Our fragments handle API error responses by comparing `response.code()` against bare integers: 503 leads to the maintenance flow and 401 to the unauthorized flow. These magic numbers are repeated in many callbacks across the app, in the child editing screen, history, invites, dashboard, profile, memos and logout. They are easy to mistype and give no hint of what they mean. We want these checks to read as named HTTP statuses. The app's behaviour must not change: the same codes still trigger the same maintenance, unauthorized and generic-error paths.

In EditChildFragment the Retrofit callbacks that load child data, save the child, disconnect and delete all branch on `response.code() == 503` to call `maintenance(...)` with the matching request constant. Except for the save callback, they also branch on `== 401` to call `unauthorized()`, and anything else falls through to `NotificationHelper.showResponseError`. The same pattern appears in HistoryFragment, the two invite fragments, DashboardChildFragment, MoreChildFragment, MyProfileFragment and MemosChildFragment. The logic is fine. The trouble is that the literals say nothing about what they mean, and they are copied everywhere.

I could add our own constants class or a shared helper such as `isMaintenance(response)` in the base fragment. But `java.net.HttpURLConnection` already defines `HTTP_UNAVAILABLE` (503) and `HTTP_UNAUTHORIZED` (401) as compile-time int constants. They are on every Android runtime and cost no dependency. Using them keeps the change mechanical and behaviour-preserving, because every comparison stays an int equality against the same value, and the ordering of branches is untouched. A helper method would be a larger restructuring across several base classes, and that can come later if wanted.

The edge cases to keep intact: the save callback here has no 401 branch, and neither does MyProfileFragment's update. I will not add one, because that would change behaviour, and this task only renames the numbers. MoreChildFragment checks `unauthorized()` in an earlier branch before the 503 check, and I keep that order too. Each touched file needs `import java.net.HttpURLConnection`. Other fragments and activities probably use the same literals, so I'll search the project for `code() == 503` and `== 401` and convert the rest consistently.

Since the constants equal the old literals, no runtime behaviour should differ. A test worth having uses a mocked Retrofit `Response`. For each callback, a 503 should call `maintenance` with the right request code. A 401 should call `unauthorized()` where that branch exists. For the save and profile-update paths, a 401 should still go through `showResponseError`.